When a teacher opens the exams tab of the calendar, picks a day and adds a quiz, the quiz is saved, but for many months the calendar does not show it. It can be missing from that day's list, and the day cell may not get the quiz marker. The exams tab also shows the screen's general add button on top of the page's own add button. If none of an exam's images upload, the app can crash instead of showing the "failed to upload" message. A teacher needs to see the quiz on its day straight after adding it, with the right marker.

In CalendarExamsFragment, the worker thread builds a month filter with "%d-%d-%s". For May that gives "2026-5-%". The stored dates are zero padded, and the test expects the saved Date to read as the day followed by "T00:00:00", so a May row starts "2026-05-". The pattern can only match for October through December. The fragment deletes the month's cached rows with this filter before inserting the fetched ones. With the wrong pattern, the delete, and probably the local read too, miss the month's rows, so a new quiz may not reach the list or the day marker. I will switch to "%02d" and update the comment. Writing dates without padding when they are stored would also make the two agree, but it would break every other place that reads ISO dates, so the filter is what should change.

CalendarActivity hides its fabAdd only on tab 1. The exams page at position 3 has its own fab_add, so two add buttons show there. I will hide the activity's button on tab 3 as well. Other tabs keep the rule that the button is shown only for non-parents.

AddExamWithImagesService shows its failure Toast from the IntentService worker thread, which probably has no Looper, so showing it likely throws. A service has no runOnUiThread, so I will post the toast to a Handler on the main looper. I will leave the stopForeground and stopSelf calls where they are.

For the test, I want to drive the real UI. examsPage selects tab 3, then waits until the fragment with tag "android:switcher:…:3" exists and has more than one GridView, each with children. The view pager probably keeps the neighbouring month loaded, and that matters because tomorrow can fall in the next month. day() has to find the grid for the right month. Every month grid also shows some days from the months on either side, so I tell the grids apart by the item at position 15, which always falls inside the grid's own month. Within that grid I map each visible child to its Date through getFirstVisiblePosition and compare it as a LocalDate in the system zone. grids() walks the view tree recursively. pick() calls performItemClick on the cell's parent grid. I will also make row() check for a null adapter, because the exams list may not have one yet when polling starts.

addExam picks the day, clicks the page's fab_add, and opens the started AddExamActivity through the existing SignInTest helpers. It waits for the three type chips, clicks the chip for the given type, and fills in a title and description. The title includes System.nanoTime so the ClassWork lookup is unambiguous across runs.

The test should check that saving sets RESULT_OK. It should check that the ClassWork row has the padded date with "T00:00:00" and TypeId 2. After the result is fed back to the calendar, the title should appear in rv_exams and the day's dayIcon should end up with a drawable created from R.drawable.quiz. I check both the list row and the icon, since the month filter bug could hide either one. The check waits, because the refresh runs on a background thread.